The ixsaRa step-submission interactor, PutStep, still builds its request from the old form DTOs, resource and string classes, and date helper. The rest of the module has moved to the shared app.form.dto, app.forms.entities, app.resources and app.util types, with renamed request fields and MessageKey messages. PutStep needs to move too, so that it compiles and sends a step body the backend accepts. That means correct field names for options, addresses, date ranges, prices and the step envelope, ISO timestamps for dates, and the draft version when editing an existing form.

PutStep walks the step's controls and fills dataFieldMap. It then wraps that map in a PutStepData and passes it to networkPutStep, mapping each network result one-to-one onto a PutStepOutcome. All of this is written against the old DTOs: OptionItem takes id/label/text, OptionGroup takes value/isBothWays, and OptionValue takes lat/lon. FieldValue takes selectionTemplateType/isNotAllDay, with dates from DataUtils.formatDate. FieldValidation takes priceGoal/priceMin/priceMax, and PutStepData takes stepName/actionType/stepDataControls/skippedControlTypes/ownerId. Those packages are being replaced across the module, so this file has to follow.

To keep the churn small, I import the new classes under their old local names, for example PriceDTO as FieldValidation, AddressDTO as OptionGroup, and ResourceProvider as ResourcesManager. The sibling PutEditStep interactor gets the same aliases. With them, the `when` over controls and the outcome mapping keep their shape, and besides constructor arguments only the message key and the network call change. Renaming every usage to the new class names would be cleaner, but it would bury the real field-level changes in noise.

The field mapping is where care is needed. Options become OptionItem with value = option.id, icon = option.icon and text, so label is no longer sent and icon is. IxsaRaEntity.Option does carry an icon, because the entity helper constructs it with one. Addresses still filter to Place.Point and now fill latitude, longitude, address and locality, with isRoundTrip taken from control.isRoundTrip. Date ranges switch to DateTimeUtils2.formatIsoTimestamp and fill rangeType and hideTime = false. I should check that the ISO output is what the endpoint expects, since DataUtils.formatDate probably produced a different format. For price, the isSbr/isB2b logic stays the same. The budget moves to ownBudget = control.value ?: control.ownBudget, and value, currentBudgetId, promocode, commissionPercent and commissionMinRub are sent as null. The missing-payment-option guard keeps its condition and now reads MessageKey.PAYMENT_OPTION_NOT_SELECTED.

The envelope is more than a rename. PutStepData now takes step, action, data and supportedControls, where supportedControls still lists every ControlType value. The old ownerId was filled from flexibleEditParams?.formId, but the new field is draftVersion and should carry flexibleEditParams?.draftVersion. It stays null when there are no flexible edit params. I update the comment above it to match. The network call also changes shape, to networkPutStep.execute(putStepDataDTO, isFeatureSendLastStepSkippedEnabled) with positional arguments. I need to confirm the parameter order on NetworkPutStep, since two arguments of different types would fail loudly, but a silent swap elsewhere would not.

Other parts of the module need attention alongside this. IxsaRaEntityHelper now reads name, optionValues and value from the entities and sets selectedPaymentOption. PutEditStep changes its guard to selectedPaymentOption == null. IxsaRaController moves to onNavigationResult and launchInScope. Any further users of the old DTO packages still need a look, so nothing is left referring to the removed classes.

A test should build a PutStepData and pin down several things. It should check that action is MOVE_BACK or SUBMIT according to isMoveBack, that supportedControls equals every ControlType value, and that draftVersion mirrors flexibleEditParams and is null without it. For options it should confirm value and icon are sent. For addresses it should check that non-point places are dropped and that coordinates land in latitude and longitude. Dates should be ISO-formatted with hideTime false, and ownBudget should fall back from value to ownBudget. Finally, it should check that a null selectedPaymentOption while moving forward returns SideError with the new message key and never reaches the network.